The contact profile screens (authorized and blocked) are only tested straight after opening. A rotation rebuilds them, and nothing checks that the rebuilt screen still shows the same contact and still lets you rename, block and unblock. These acceptance flows should survive being turned.

Right now AcceptTest opens "emil" from dora's contacts and takes the ProfileAuthActivity that Ui.next hands back. It types a too-short name, then a valid one, and goes on to block. Later it opens the blocked contact's ProfileBlockedActivity and unblocks, waiting for the state to become AUTH again. Neither screen ever goes through a configuration change. A profile activity that loses its contact on recreation, for example one that reads state it never restores, would pass unnoticed.

I plan to wrap each Ui.next call in a recreate helper on Ui that turns the activity and returns the new instance. The rest of the flow then runs against the rebuilt screen. The helper is probably shared with the other login tests that gain the same step, so I need to check that it exists and returns a typed activity. The test should establish that the rebuilt screens still handle rename validation, blocking and unblocking for the same contact.